StateRecyclerView crashes when updateState is called on an instance that has no view id, for example one created in code or inflated without an android:id. The crash comes from resolving the view's resource entry name. Updating the list state should work whether or not the view has an id.

Right now updateState starts by calling resources.getResourceEntryName(id) unconditionally. The result is thrown away, so the call seems to be a leftover, probably for debugging. For a view without an id, id is View.NO_ID. Looking that up throws Resources.NotFoundException, so the state update never reaches the code that hides progressLayout, emptyImage and messageLabel.

I could delete the call, since nothing uses its value. The smallest fix that keeps the current behaviour for views with ids is to make the lookup conditional on id != View.NO_ID, which needs an android.view.View import. Nothing else in the method changes. A test should build a StateRecyclerView with no id, call updateState after the adapter is set, and check that no exception is thrown and the expected layouts become visible or gone. A view with a real id should keep working as before.